The init callback of ChannelApi can reach the game off the main thread. Calling init a second time also seems to register the plugins again, so a later onResume fires channel and plugin lifecycle hooks twice. Games expect init results on the UI thread and expect a repeated init to be harmless. The test should pin both behaviours.

Today the test checks that init reports "初始化成功", that InitManage shows the init state, that the deviceActive request carries the package id, and that after init one onResume leaves "init", "channel resume" and "resume" in the events in order. It says nothing about which thread delivers the init result. It also never calls init twice. A game that re-inits, say after returning to a launcher activity, could end up with plugins reloaded on top of the existing ones. Each hook would then be held and called twice. I want the runtime to post the init callback to the main looper and to replace the plugin set on reload rather than append to it. The test needs to lock this in.

In the test I assert that init.thread is the main looper's thread. Then I call api.init again with a fresh Result, wait for its value, clear events and call onResume. The list must be exactly "channel resume" and "resume", with no "init" and no duplicates. I wait on the callback and do not call initSdk again, because initSdk probably does setup beyond a plain second init. The id checks stay last, so a second init must not disturb the game, channel or package ids.